Every screen currently injects the user manager and carries the ad-loading helper, even though only screens that work with articles show ads or care about subscriptions. The base screen class should keep only what every screen needs: analytics, screen naming and the animation fix. Ad handling and subscription lookup should live only with the article-capable screens, so the basics stay lean and the dependencies are clearer.

Right now BaseFragment injects a UserManager and defines installAds, which observes userManager.hasSubscription on viewLifecycleOwner. It hides the AdView when the value is true and otherwise loads an AdRequest. A null adView returns early. Nothing about this is needed by screens like FiltersFragment, which extends BaseFragment directly. It just drags in the Play Services ads classes and a user dependency. BaseArticleOpFragment already deals with login and subscription flows, so the property and the helper belong there. I am moving them there unchanged, not adding a separate mixin or interface, so callers keep the same name and behaviour.

The base class then sheds the isGone, Observer, AdRequest, AdView and UserManager imports. I still need to check that no direct BaseFragment subclass calls installAds or reads userManager. Any that does either has to switch its parent to BaseArticleOpFragment or inject UserManager itself. A test should confirm two things: a subscribed user gets a gone ad view with no load, and a null ad view is ignored.